The action parser reads awkwardly. Its second parameter is called `schema` even though it holds the data that query values are rendered against, and its locals carry vague or misleading names. Examples are `onAction`, `onUri`, `p` and `v`, which suggest an "on" event that the method has nothing to do with. I'd like the names to say what each thing is, so the method is easier to follow and maintain. Behaviour must stay exactly as it is.

`parseAction` builds a `Rule.Action` from a URI string. It returns null for an empty string or an unparsable URI. It sets the scheme when there is one and uses the authority as the name, falling back to the path. Each query key is stored with its first value after running that value through `TextTemplate.evaluate` against the JSON object. That object is named `schema`, but it is really the data being interpolated, and the comment repeats "schema". The locals `onAction` and `onUri` look like leftovers from an on/off pairing that this method doesn't have. `p` and `v` say nothing. I'm renaming these to `data`, `action`, `uri`, `keys` and `rawValue`, and updating the comment to match.

This is purely a rename. The control flow stays the same, including the null checks, the authority-then-path fallback and the first-value-only handling of repeated keys. Renaming a Java parameter doesn't affect callers, since they pass by position, so nothing else needs to change. I'll still check that any docs mentioning "schema" stay consistent. Existing tests should keep passing unchanged. If coverage is thin, a useful test would check the name fallback to the path, template rendering of query values against the data, and that only the first value of a repeated key is kept.